The share-card screen still refers to the old names for several shared helpers: the app-context holder, the current-user session object, and a cryptic holder for cached shared preferences. Other screens are moving to the renamed versions, and this one has to move with them so everything builds against one set of names. The wallpaper-restore code reads especially badly because the preferences cache is reached through meaningless names. The screen has to behave exactly as it does now. It should show the avatar and name, open the "pax_biz" preferences, and reload the last chosen wallpaper.

Right now CommonShareCardActivity imports AppContextHolder from an unclearly named `appcontext` package. It reads the signed-in user's figureUrl and showName from UserSessionManager.currentUser. For the wallpaper, it checks a cached preferences holder addressed as `kotlin.collections.l`. If the holder's field `c` is not "pax_biz", it opens the "pax_biz" SharedPreferences file from AppContextHolder.sApplication and stores that in `d`. It stores the editor in `e` and then records the name in `c`. After that it reads "LAST_CHOOSE_WALLPAPER" from `d`. A non-blank value gets loaded and returns early. Otherwise the default wallpaper follows.

The project is standardising on app.ui.util.AppContextHolder, UserRepository and com.mobile.shannon.base.utils.PrefUtils. PrefUtils exposes currentName, sharedPreferences and editor, and LoginUtils already switches files through those fields. DocShareCardActivity makes the same UserSessionManager-to-UserRepository swap. This file has to follow along, or it would reference names that no longer exist.

I'm keeping the inline "switch file if the cached name differs" block and only renaming its fields, not collapsing it into a helper call. ActivityFunctionWrapper does use PrefUtils.init("pax_biz") elsewhere, but I haven't checked that init does the same three assignments in the same order. Moving to it would be a behaviour change hidden inside a rename. LoginUtils keeps the inline form too, so this matches. I'll write the PrefUtils references fully qualified here rather than adding an import, which keeps the edit narrow. I need to make sure nothing else in the file still points at the `kotlin.collections.l` names or the old import.

Edge cases stay as they are. A signed-out user still gets the default head icon and null name text through the safe calls. A null or blank stored wallpaper still falls through to the default. If the cached name is already "pax_biz", the file is not reopened. A test should pin down four things. The last saved wallpaper string is the one loaded. A blank value leads to the default wallpaper. After the screen opens, PrefUtils.currentName is "pax_biz". The avatar URL and display name come from UserRepository.currentUser.